The Nielsen opt-out screen loads the measurement service's page straight from the address the SDK gives it. It ignores the app's server setting, so the page cannot be served from another server, such as a local one in tests. It should follow that setting, as other requests do.

Today the activity takes the opt-out URL from the SDK and checks it with WDTStringUtils.isValid. If it passes, the activity installs NielsenOptOutWebViewClient and calls webView.loadUrl with that URL unchanged. The SDK now builds the address itself: the service's opt-out page with the app's nielsenTVR parameters as the query. The WebView therefore always goes to the real host, and a test cannot serve the page or check its opt-out link. WDTServerSetting.rewrite is probably what other networking code uses to map an address onto the configured server, so I apply it at the point of loading.

I don't rewrite inside the SDK, because the SDK shouldn't know about the app's networking. The URL the manager keeps stays the service's own. The validity check and the debug log both keep using the unrewritten URL; only the load changes. The test should pin four things. The loaded address should start with the stub server's base URL followed by the service host path and app_id. The served page's opt-out link should be intercepted, and that choice should land in nielsenUserChoice. Finally, rewrite of nielsenOptOutUrl() should still equal the loaded address.